The vial-filling task still reads the pending-items list from a global Gauntlet static instead of the shared per-run context. Its cooldown calls, item-id lookup and fill-object filter use names that no longer line up with the rest of the tasks. It should decide when to fill vials from the same run state and id sets the other tasks now use.

Right now FillVials.execute returns early while fillState reports a cooldown. It also returns early when Gauntlet.getPendingItems() is not empty. Otherwise it takes the first vial by StaffType.VIAL.getIds(), finds the nearest object whose id is in NpcIdFilters.fillObjectIds and whose name matches objectNames[0], uses the vial on it, and sets a 3-tick cooldown. The trouble is that the pending list now lives on the injected TaskContext. RestockTask and SelectOptionTask already call context.getPendingItems(), so reading a separate static risks acting on a stale or different list. The other calls also use names that the companion code has probably renamed, such as getItemIds, setTicksX and isTicksXRunning, and pairNpcIdsB for the fill objects.

I'll switch the pending check to the context and rename the calls to match. The logic stays the same: same early returns, same null checks on tile and vial, same 3-tick delay. Other callers of the old fillState and StaffType names probably need the same rename, and I still need to check that pairNpcIdsB really holds the fill-object ids. A test should confirm that nothing fills while the delay runs or while context reports pending items, and that the delay is set to 3 after a fill.